Our Glide option, request and request-manager classes in the `g` package extend library types through short, unclear names such as `e`, `k` and `l`. Their overrides are called `a()`, `b()` and `d()` through `j()`. Nobody can tell which setting each override changes, and the code only builds against those odd type names. We want these classes to build against the standard `com.bumptech.glide` API, with every override matching its real method. Chained calls must still return our typed wrappers, and image loading must behave as it does today. Then the code can be read and maintained.

Today `GlideOptions` extends `e` from `com.c.a.g`. It overrides a set of overloads named `a`, `b` and `d` through `j`. Each override forwards to a typed wrapper such as `applyFloat` or `applyStrategy`, and that wrapper calls the matching `super` method and casts the result to `GlideOptions`. The scheme itself is sound: chained calls keep returning `GlideOptions`, and the wrappers call `super` so they cannot loop back through the overrides. The trouble is that every name is unclear. `a(boolean)` and `b(boolean)` do different things, and nothing says what they are.

I want to keep this override-to-wrapper structure and only swap the names for the real Glide ones. The base class becomes `RequestOptions`. I'm not replacing the subclass with a plain `RequestOptions` plus static helpers. `GlideRequests.setRequestOptions` makes sure options are always a `GlideOptions`, and the setters in `GlideRequest` update them in place when they are one.

I map each overload by parameter type and by its order. That gives this mapping:
- `a(float)` becomes `sizeMultiplier`, `a(int, int)` becomes `override`, `a(long)` becomes `frame`, and `a(k)` becomes `downsample`.
- `a(i, Object)` becomes the generic `set(Option<Y>, Y)`, `a(m)` becomes `transform(Transformation<Bitmap>)`, `a(e)` becomes `apply`, and `a(i_2)` becomes `priority`.
- `b(...)` with a strategy becomes `diskCacheStrategy`, with a key `signature`, and with a class `decode(Class<?>)`.
- The two boolean setters are the risky pair. `a(boolean)` becomes `useUnlimitedSourceGeneratorsPool` and `b(boolean)` becomes `skipMemoryCache`. Their types are identical, so only their behaviour confirms the mapping, and that still needs a check.
- The no-argument `d()` through `j()` become `optionalCenterCrop`, `centerCrop`, `fitCenter`, `centerInside`, `dontAnimate`, `lock` and `autoClone`, in the order `applyDefaultsA` through `applyDefaultsG` already follow.

Cloning needs care. The class currently has both `a()` and an `Object clone()`, and both return `cloneOptions()`. `RequestOptions` already exposes `clone()`, so one covariant `clone()` returning `RequestOptions` replaces both. `cloneOptions` then calls `super.clone()`. The generic signatures also tighten things. `set` now takes a typed `Option<Y>` with its value. `transform` takes `Transformation<Bitmap>`, and `decode` takes `Class<?>`. These must match the library's signatures exactly, or `@Override` fails. The Javadoc on these methods describes raw, unchecked passing and names the old letters. I'll reword the comments that cite `a()`, `b()` or `d()` to `j()`, and make sure none still names a letter.

Other code has to move in step. `GlideRequest` becomes a `RequestBuilder`. Its `a(Uri)`, `a(Object)`, listener, apply and transition overrides become `load`, `listener`, `apply` and `transition`. It swaps `a()` for `getMutableOptions()` and the field `b` for `requestOptions`, and folds its two clone methods into one. `GlideRequests` extends `RequestManager`. It overrides `as(Class)`, and it now overrides `asBitmap` and `asDrawable` directly instead of routing through `f()` and `g()`. `ImageLoader` should call `GlideApp.with(...)` and our wrapper names, such as `applyModel`, `setStrategy(DiskCacheStrategy.NONE)` and `into`. The old `com.c.a.c.d.a.f.c()` transition becomes `BitmapTransitionOptions.withCrossFade()`. Other files that still name the old packages need the same update, probably including the `GlideApp` entry point.

A test should check several things:
- Every chained setter on a `GlideOptions` returns a `GlideOptions`, and so does `clone()`.
- A plain `RequestOptions` given to a `GlideRequests` arrives as a `GlideOptions` that keeps its earlier settings.
- `asBitmap()` and `asDrawable()` return `GlideRequest` without a cast failure.
- The two boolean setters change the settings they are named for.
- A full load through `ImageLoader` still uses no disk cache and still fades in.

Compiling alone shows the overrides line up. It cannot show that each old letter was mapped to the right method, so the behaviour checks matter more.